The add-commercial screen can crash when the product list response has no data list at all. It can also leak resources. HTTP responses with a non-200 status are never released, and the database cursor used to look up the department code stays open. I want the screen to tolerate a missing product list and to release these resources reliably. Repeated use should not crash the screen or slowly exhaust connections and cursors.

When the selected product is resolved, the code checks that `tjcp` is not null and then calls `tjcp.getData().size()`. A parsed `Tjcp` can probably come back with a null data list, and then that call throws a NullPointerException. I'll add a null check on `getData()` to the same condition. If the list is absent, the loop is skipped and CPUUID and YWLX keep their earlier values, as they already do when nothing is checked. There are two network callbacks, the save and the product fetch. On a non-200 code, each one sends message 99 to `mAddCDHandler` and never closes the response, so the body and connection are held. I'll close the response in that branch before sending the message. The 200 path probably consumes the body already, but that still needs a look.

In the local lookup, the cursor that reads `bmdm` into `mBMDM` is never closed, even though `db.dbHelpClose()` runs on every path. I'll close the cursor inside the block that owns it. A test should feed a `Tjcp` with null data and confirm there is no crash. It should also confirm that a non-200 response is closed and still shows the connection-error toast.